The news list adapter is built on BaseAdapter and keeps its own copy of the Activity and of the list of newsDTO items. Because of that, it reimplements count, item lookup and item-id logic by hand, and it reaches for the Activity every time it needs assets, resources or an inflater. This is boilerplate that the framework already provides. It also ties the adapter to an Activity when a plain Context would do. The adapter should rely on the standard list-adapter behaviour. Rows must look exactly as they do today, with the same layout, fonts, background colours and "Noticias encontradas" handling.

Right now AdapterItem extends BaseAdapter and stores the Activity and the ArrayList<newsDTO> in protected fields. getCount returns items.size(), getItem returns items.get(position) as an Object, and getItemId returns the position. getView inflates R.layout.item_noticia through a LayoutInflater fetched from the Activity's system service. It loads the two Lato typefaces from activity.getAssets() and reads R.color.fondoGris through activity.getResources(). The count, item lookup and item-id logic is exactly what ArrayAdapter<newsDTO> already does, so the class carries code it does not need.

I'll make the class extend ArrayAdapter<newsDTO>. The constructor will pass the activity, R.layout.item_noticia and the list to super. Then the three hand-written overrides and both fields can go. In getView I'll use LayoutInflater.from(getContext()) and getContext() for assets and resources, and the typed getItem(position), so there is no cast and no direct list access. I could keep BaseAdapter and only trim it, but the manual methods would stay. Since the row binding is custom, I'm not relying on ArrayAdapter's default TextView binding: the layout id only goes to super, and getView is still fully overridden.

One thing to check: the protected fields disappear. Subclasses or callers that reach into activity or items would break, so that needs a grep. ArrayAdapter, given a list, works on that same list, so outside code that mutates it and calls notifyDataSetChanged should behave as before, though that is worth confirming. A test should check that the count matches the list size, that getItem returns the right newsDTO, and that a row for a "Noticias encontradas" entry still gets the fonts and grey background.